In the mesh editor's UV view, taking a corner of one face highlights that corner number in red on every face in the mesh, not just the face being edited. Only the selected face's corner should show red; every other face's corners should stay blue, so the user can tell which face and corner they are moving.

The paint loop runs over each plane and draws its three UV corner squares. For each square it picks red (0xAA0000) when curPlane is non-null and curVertex matches that corner's number, and dark blue (0x000099) otherwise. The check asks only whether any plane is selected, never whether it is this plane. So once a corner is taken, the same corner index turns red on every face. The fix is to compare curPlane against the plane being drawn, by identity, in all three corner checks. Identity also covers the no-selection case, because a null curPlane never equals a drawn plane, so a separate null check is not needed.

The test should give two faces distinct, non-overlapping UVs. It should take a corner of face 0 with FIRE, paint to an offscreen image, and sample a pixel inside face 1's first corner square. That pixel must be the unselected blue. Then the existing moves with RIGHT and POUND can go on as before.